The settings screen is written against classes with unclear short names: the activity base class, the banner view, the ad request and its builder, and the ad size are all one-letter types and methods. That makes the screen hard to read, review and update alongside the library APIs it uses. It should be written against the standard AppCompat activity and Google Mobile Ads API names. Behaviour must not change: the up button still shows, the adaptive banner is sized to the screen width in dp when online, and the ad container stays hidden when offline.

SettingsActivity extends a class named h and enables the up button through o().c(true). Its banner is built in several steps. A field of type i is created with the activity and given the banner unit id, then added to adContainer. A request is made with new f(builder) from an f.a_2 builder. The code computes the screen width in dp, takes a size from g.a(this, adWidth), and loads the request with this.adView.b(adRequest). Along the way it declares a local i adView that shadows the field. The comment on it admits that it refers to the same object. Nothing here is wrong at runtime, but a reader cannot tell what any of these calls do without looking them up.

My plan is to swap each of these for its public name, keeping the call order and meaning. The base class becomes AppCompatActivity. The up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The banner becomes AdView, built with AdRequest.Builder and build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the ad is started with loadAd. I could keep the style of passing the builder into a request constructor, but build() is the documented path, so I use that. I remove the shadowing local outright instead of renaming it. It points to the same object as the field, so setAdSize on the field behaves the same and the confusing comment goes away.

The surrounding logic stays the same. That covers the connectivity check, the width maths (pixels over density, truncated by the int cast), the title, and the offline branch that sets the container to GONE. The up-button call still depends on the theme providing an action bar, just as before. I am not adding a null check here, because that would be a separate behaviour change. Any other one-letter calls elsewhere in this file, such as in lifecycle methods or the theme and language dialogs, still need a look.

The same rename is happening in AppsActivity, UpdateActivity and HomeActivity, so all of them should end up on the same API names. A test should pin down three things. When online, an AdView is added to adContainer with the banner unit id and an adaptive size for the screen width in dp, and an ad load is requested. When offline, no ad view is created and the container is GONE. The action bar shows the up button and the settings title.